When the soft keyboard is already open and the visible area shrinks again (for example, the keyboard grows taller), the live control layout is not lifted far enough. The input area ends up hidden behind the keyboard. It should always sit just above the keyboard, whatever the current scroll.

When the visible bottom moves up, the listener measures decorView with getLocationInWindow. It subtracts the new visible bottom from decorView's bottom edge and passes the result to rootView.scrollTo. That position already includes whatever scroll rootView has applied. So the result is only the extra distance still needed, measured from where the view sits now. But scrollTo takes an absolute offset. On the first keyboard appearance the scroll is zero and the result happens to be right. If the visible area shrinks again while rootView is already scrolled, the offset is replaced by the small extra distance, and the view drops back behind the keyboard.

I want to keep scrollTo rather than switch to scrollBy, because lastHeight stores the offset and probably feeds the restore path. So I add rootView.getScrollY() to make the value absolute again. With no scroll, the result is unchanged. The comment needs updating to mention the current scroll. A test should open the keyboard, then make the visible bottom shrink further. It should assert that the scroll grows by the extra amount and is not reset to it, and that lastHeight matches the new scroll.